In the completed work order list, rows sometimes show another order's address after scrolling. The house lookup started for a row can finish after that row's view has been reused, and it writes stale data into it. Each row should only ever show its own house's address.

In `convert`, each bind starts a `getHouseInfo` request for `item.houseId`. It subscribes on io, observes on the main thread, and nothing disposes the subscription. When the reply arrives it fills the row through `helper` from `resultObject.data`. If the `BaseViewHolder` has been recycled for another item in the meantime, the late reply overwrites the new row with the old house's address.

The least invasive fix is to stamp the item view with the house id at bind time, keyed on an existing id (`R.id.room_area`). In the success callback I then update only if the tag still equals `item.houseId`. Disposing the subscription on recycle would also work, but that means tracking disposables per holder, which this adapter has nowhere to keep. Comparing by house id means two orders on the same house can still apply each other's reply, which is harmless because the address is the same. The error path is probably worth a look too. A test should bind a holder, rebind it to a different house before the first reply lands, and assert the first reply leaves the row untouched.